Several places in MyTime, and in a few other classes, cast values to the type they already have. One example is wrapping SimpleDateFormat.format results in a String cast. These redundant casts add noise and raise static-analysis warnings. We want them cleaned out so the code reads plainly and the warnings go away. Formatting behavior must stay exactly as it is.

In MyTime, each of the four formatting helpers builds a year prefix ("yyyy-") from System.currentTimeMillis() and strips it from the formatted time. Two of them also build a current-date prefix from replace_simpleFormat and strip that. Every one of those format calls is wrapped in an explicit (String) cast. SimpleDateFormat.format already returns String when passed a long via the Object overload, so the cast does nothing. Lint flags it as redundant, and it makes a reader wonder whether some other type is involved.

I'm dropping the casts and leaving everything else alone. The patterns, the replace chains and the date.length() check in the last helper all stay the same. Since this is purely a compile-time type annotation, runtime behavior can't change. There's no edge case around the year boundary or locale that this touches. The same cleanup belongs in sibling classes: the doubled ViewGroup cast and the View cast in DateSelect, the WindowManager casts in HardwareInfo, and the int casts on getDimensionPixelSize in PointView, which already returns int. No test needs new assertions. The existing formatting tests, if any, should still pass, and a clean compile with the redundant-cast warnings gone is the real check.